The form label composables still reach the icon composable through IconKt, which is probably no longer where that function is resolved, while the rest of the UI is moving to the current entry point. Both icons here, search and add-warehouse, should render exactly as before.

Two places in FormLabels draw an icon through IconKt.b. The search icon passes a null content description, flags 48 and mask 12, so arguments 2 and 3 keep their defaults. The case with a description passes the Arabic literal, ChipColors.c as tint, flags 3120 and mask 4. The icon composable is now called as i0.t4_2.b elsewhere, including BadgeContentLambda, ComposeLambda and WarehouseLambda, so this file should point at the same function. Why it has that name is unclear to me. I could add a forwarding IconKt shim and leave these sites alone, but that keeps two names for one function. Changing only the call target, with every argument and mask left exactly as it is, matches the other files.

The description literal stays a separate string from the text in case 26, so it must not be merged with it. Other composables still need checking. For example, WarehouseLambda keeps TextKt.Text, while other files now use i0.va.b for text. A test should confirm that the search icon has no description, and that the add icon keeps its description string and ChipColors.c tint.